The lambdas in this codebase return the unit value through the unclear name `m4.l_2.a`. That hides what the value means and makes every lambda harder to read. They should return the standard `kotlin.Unit.INSTANCE` so it is obvious they produce Kotlin's Unit.

In DrawBrushLambda, both switch branches call `z0.d_2.w` on the draw scope with the shader brush. The size comes from the scope's `c()`, truncated to whole numbers. Each branch then returns `m4.l_2.a` as the result of `h`. That name gives no hint that the value is Kotlin's Unit singleton. The same pattern is spread across many other `b5.Function*` implementations, plus a broadcast receiver and a coroutine `m(...)` call. Some of those also declare local variables typed `m4.l_2`.

I'm replacing every use with `kotlin.Unit.INSTANCE` and retyping those locals to `kotlin.Unit`. I'm not adding a shared constant, because that would just be another alias for Unit. The replacement has to reach every reference, including files I haven't opened yet. It also needs a check that `m4.l_2` really is the Unit class: if any caller compares against it by identity, a mismatch would quietly break. Drawing behaviour is unchanged. A test should confirm that each lambda's `h` returns `kotlin.Unit.INSTANCE` and that the drawn size is still truncated as before.